The progress bar's drawing code works out the scale's span in four places: for the bar height, the zero line, each point, and the reversal ("[X]") marker. Each copy repeats the same rule that the span counts as at least 1, and nothing explains why. If one copy is changed and the others are not, bar, points and marker will drift apart. I want the rule stated once and explained, with exactly the same drawing as today, including for scales where the minimum equals the maximum.

Today the drawing routine computes `(scaleMax - scaleMin).coerceAtLeast(1)` inline four times. It divides the usable height (`rectHeight - titleSpaceHeight - bottomSpaceHeight`) by this value to get the bar `height` from `mProgress`, the `zero_Y` line from `scaleMax`, each point's `point_height` from its `value`, and the marker's height from `mRevX`. The lower bound of 1 matters when every point has the same value and the span is 0. Without it, the division would produce infinity or NaN and the points could not be placed. None of the copies says this, so a reader has to guess why the clamp is there.

I will bind the clamped span once, as a local `scaleSpan`, early in the routine before the bar height is computed. I will add a comment saying it is at least 1 so that points sharing one value are still placed. All four formulas will then use that name. I considered making it a property or a helper function. A local is enough here, because scale bounds are read at draw time and nothing outside this routine needs the value. A local also keeps the exact evaluation that exists now: it is read once per draw, and `scaleMax` and `scaleMin` are probably not changed between the bar calculation and the point loop. I should still confirm that nothing in that stretch changes them. If something does, hoisting the value would change the result.

This is meant to be a pure refactor. The clamp, the operand order and the `mIsReverse` handling all stay as they are, so the drawn output should be the same pixel for pixel. A test should check that a bar with equal `scaleMin` and `scaleMax` still draws its points and marker at finite positions. It should also check that a normal range still gives the same bar height and zero line as before.